The home feed's live-room handling uses the vague local name `list2` for the room list, and `list2Item` for its first entry. Readers have to trace back to learn what it holds. It should be named for what it is, the live rooms and the first room, across the recommend, expert and base fragments. Behaviour should not change.

In the recommend fragment's item-click branch for type 998, the code reads `feed.mpLiveRoomsDataBean.list` into `list2`. It returns early when that is null or empty, otherwise it routes to the live activity with the first room's `room_num`. The name says nothing about the contents. The same `list2` pattern recurs in the expert fragment's click handler, in the base fragment's `showLiveRoomActionDialog` (where `list2Item` holds the first room), and in the base fragment's live-room merge logic. Renaming only one place would leave the codebase inconsistent, so I rename all of them: `liveRooms` for the list and `firstRoom` for the single entry.

This is purely a local rename. The null and empty guards, the index-0 access, the route path and the `room_num` extra all stay exactly as they are. The comment in the base dialog that mentions `list2` by name also has to be updated. No new test is needed, because behaviour is identical. A compile plus the existing flows are enough: tapping a live-room card with and without rooms, and opening the action dialog.